The parsing code in NativeDetector is hard to read because its locals carry placeholder names like longValue, longValue2, doubleValue, emptyList, parsedFloat and str. It is impossible to tell which pipe-separated field means what without cross-checking constructor argument order. I want every local in scanAll, scanTiming and scanHeapMetrics named after the value it holds, so a reviewer can see at a glance that each field lands in the right slot. The related result classes' constructor parameters should get the same treatment. Runtime behaviour must not change at all.

Right now scanTiming splits the native timing output into parts and parses each field with toLongOrNull or toDoubleOrNull, falling back to zero. The results go into longValue through longValue4, doubleValue, jitterCv and timeValue, and then straight into the SyscallTimingStats constructor. scanHeapMetrics does the same with longValue, longValue2, longValue3, lastValue, str and parsedFloat before building HeapMetrics. The list that scanTiming hands to TeeNativeDetectionResult is called emptyList even after it has been replaced with the real output of analyzeKeystoreMappings. In scanAll, the value returned by ErrorFactory.create() is called detected, which reads oddly because the object also has a field named detected.

The trouble is that the only way to learn what a variable means is to count its position in the constructor call. jitterCv is the one parsed field value that already has a real name. The mismatch with its neighbours makes the rest look even more arbitrary. A swapped argument would be nearly invisible in review.

I plan to name each local after the constructor slot it fills. In scanTiming that means minNs, maxNs, medianNs, samples, meanNs, jitterCv and totalMs. In scanHeapMetrics it means allocatedBytes, freeKeptBytes, arenaBytes, mmapBytes, entropyRatio and ratioText. The mapping list becomes suspiciousMappings, matching the field it ends up in, and the ErrorFactory value becomes result. Before settling on these names I still need to confirm them against the parameter order of SyscallTimingStats and HeapMetrics. The unit suffixes in particular are my inference from the positions, so if a slot holds something else, the name has to follow the class and not my guess.

The repeated "parse or zero" ternaries invite a small helper, and the timing block could be restructured. I'm deliberately not doing that here. A pure rename is easy to verify line by line and cannot change behaviour. Mixing in structural changes would make this change harder to review. The existing comments describe the fallback semantics, such as unparseable fields becoming 0 and a missing fifth field becoming 0.0f, and they stay accurate after the rename.

The edge cases keep behaving exactly as before. A malformed field still yields 0 without discarding the record. The heap ratio still goes through the toFloatOrNull pre-check with a NumberFormatException catch as backup. Any exception in scanHeapMetrics still returns null. In scanAll, the catch path still leaves the length and code fields null. scanTiming keeps the shared empty list when native code is not loaded or the mapping analysis throws. Alongside this, the constructors of TeeNativeDetectionResult and UpdateInfo get real parameter names, such as suspiciousMappings, tracingDetected, schedulingJitterCv, teeTiming, versionCode and versionName. That keeps the cleanup consistent across the result types this class builds.

Tests should pin down that nothing moved. A timing record like "12|x|…" should still produce 12 and then 0 in the first two stats, with the remaining values in their expected slots. A heap record "1|2|3|4|abc" should produce metrics 1, 2, 3, 4 and 0.0. With native code absent, scanHeapMetrics should return null and scanTiming should report an empty suspicious-mappings list plus the "Native library not loaded: " message. scanAll should copy every field of the ErrorFactory result unchanged.